The request classes in the API package, and several popups that make network calls, go through the HTTP client using opaque names: the types b_2, d_2 and l from the f package, and methods called a(), b() and c(). It is unclear which library calls these are, so the code is hard to read and review, and it may not build against the Retrofit library the project depends on. The album-check request should use the standard Retrofit API under its usual names. Its behaviour must stay the same.

Right now AlbumCheckRequest builds a params map holding the id and asks ApiService.getAlbumCheck for "song/checkInAlbum". It calls listener.onComplete() and then queues the call. When the response succeeds and the body is not null, it reports onItemResult with a status flag, the data and the whole response object. The flag is true only when the error code equals the success constant in ApiConstants. Any failure reports the localized connect_server_error string. From how they are used, b_2 is Retrofit's Call, d_2 is Callback and l is Response. The method a() on the call is enqueue, b() on the response is isSuccessful, and c() is body.

I am only swapping names one for one: the imports, the generic types and the method calls. I am not restructuring the listener flow, because callers rely on the exact order and shape of these callbacks. The comparison now uses ApiConstants.SUCCESS_CODE in place of SUCCESS. I still need to confirm that this constant exists and has the same value. The album popup compares against CODE_SUCCESS, so I should check how those two relate.

The same swap has to happen in every other request class and popup that uses these names. That includes PackageDetailRequest and the popups that write the names out in full, such as AlbumMenuPopup, AlbumOptionPopup and CreatePlaylistPopup. A test against a mock server should check these cases. A 2xx reply with the success code gives status true. Any other code still passes the data, with status false. A null body or a non-2xx reply triggers no callback. A network failure gives the connection error string.